The registration confirmation screen's binding leaves the step that receives the session state (setViewModel) to subclasses, so the screen does not keep hold of its SessionState or refresh when one is handed over. The binding itself should store the state and ask for a rebind. This brings it in line with the other registration bindings.

Right now RegistrationConfirmationBinding exposes the message text and the two buttons, but setViewModel(SessionState) is abstract. The base binding keeps no reference to the state and never triggers a rebind on its own, so any behavior depends on whichever subclass implements it. The other registration bindings (apartment number, security questions, account check) are moving to holding a protected viewModel and implementing setViewModel themselves. I want this screen to follow the same pattern. I'm also rewording the class comment so it names the message and the two buttons: the one that leaves and the one that resends the confirmation email.

I'll add a protected SessionState viewModel field and make setViewModel concrete: store the state, then call requestRebind(). Unlike those other bindings, this screen has no input fields to write back into the state, so I'm not adding text watchers. I'm also not registering an Observable callback, because it's unclear that SessionState is observable, and that needs a look. A null state just gets stored and rebound. Any existing subclass that overrides setViewModel still needs checking. A test should confirm that setting a state stores it and requests a rebind.